HeaderBindingBase, like the other binding classes in the app, gives callers no static way to inflate its layout. Each caller has to go through DataBindingUtil with the right layout ID itself. Callers should be able to write HeaderBindingBase.inflate(inflater), or pass a parent and attach flag, and get a typed binding back.

Right now HeaderBindingBase is an abstract BindingBase subclass. Its static block sets sNoIdValue to 0, and it has no factory method. To get an instance, a caller has to call DataBindingUtil.inflate with the layout resource and hope it gets the type right. That spreads the layout ID across call sites. I'm adding the same pair of overloads to the sibling binding classes as well. The one-argument form delegates with a null root and attachToRoot false, which matches the usual detached-inflate convention. The three-argument form hands off to DataBindingUtil.inflate with com.cynebex.s40.homeowner.R.layout.s40_edit_period_fragment.

The return relies on DataBindingUtil's generic inference, so the layout ID must really map to this binding class. That layout name doesn't obviously match "header", so the mapping still needs a look. I need imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate with a null root and check that the result is a non-null HeaderBindingBase. It should also cover attachToRoot true with a real parent.